Logging across the project goes through several different loggers. In one class Logger2 comes from one package, in another it comes from a second package with the same name, and elsewhere it is a third class, com.badlogic.utils.a_2, whose name tells you nothing. The method names differ too: debug, log, d, i, e. Because of this, output can't be filtered or silenced in one place, and it's hard to tell which logger a file is using. The networking class in com.solradex.framework.network should log through the same shared logger as the rest of the app, and its messages and tags should stay unchanged.

GPNetwork extends GPBroadCastFrame. Each request path begins by checking whether the message is already in `list` and returns early if it is. The paths are get, post, upload of bytes and upload of a file. After that check, each one logs the URL and the JSON body with `Logger2.debug("WKFramework", ...)`, and each success callback logs "protocol back" along with the response. That Logger2 is imported from `com.engine.logger`. It is a different class from the `com.badlogic.utils.Logger2` that other parts of the app are moving to, and from `common.logger.Logger2`, which the media editor classes still import today.

The problem is fragmentation, not a bug in the networking logic. Several logger classes share one name, there is also the oddly named `a_2`, and `debug`/`log` are used next to `d`/`i`/`e`. One logging switch or filter can't cover all of that. My plan is to standardise on `com.badlogic.utils.Logger2` with the short Android-style method names: `d` for debug, `i` for info and `e` for errors. In this file that means changing the import and switching every `debug` call to `d`. The tag "WKFramework" stays, and so do the format strings with their `%s` placeholders.

I could keep a thin `debug` alias on the new logger, or leave `com.engine.logger.Logger2` delegating to it. Either would make this file's edit smaller. But then the duplicate names would stay around, and the goal is one logger with one API, so I'm migrating call sites directly. The editor's helper runnables call `Logger2.log(...)`, and those become `i`, which keeps them at an informational level. Those classes and the data-package framework class that imports the same engine logger also move to the shared class. The GL error checkers and the other `a_2` call sites switch to `Logger2.e/i/d` with the same arguments. One spot reads a `muted` flag on the logger, and it should read the shared logger's `silent` flag.

There is one edge case in this file. These calls pass varargs format arguments: the URL, `toJSON()` and the response. I need to confirm that `com.badlogic.utils.Logger2.d(String, String, Object...)` exists and formats with `String.format` semantics the way the old `debug` probably did. If it doesn't, the `%s` placeholders would print literally, or the call won't compile. `message.toJSON()` is still evaluated eagerly just as it is now, so the cost at these call sites doesn't change. The success handlers keep their order: log first, then `dealWithNetworkResult(3, response)`, broadcast, and remove from `list`.

Other work has to land alongside this. Every file that still imports `com.engine.logger.Logger2`, `common.logger.Logger2`, `common.logger.AppLog` or `com.badlogic.utils.a_2` needs updating. One audio class only imports the shared logger without calling it, and that stray import can go. After all of that, I should check whether the old logger classes have any callers left before anyone deletes them.

Tests for this are mostly compile-level. The project should build with no references to the old logger packages or `a_2`. A quick check on the networking path should confirm that a get request under the "WKFramework" tag produces a formatted line containing the real URL and JSON, not a raw `%s`, and that the success callback still broadcasts and clears the pending entry.